The theme-list observer that builds the frame pages only speaks in unclear names: it implements `p`, its callback is `a`, and it refreshes the adapter with `a_5.b()`. It also writes adapter fields (`frames`, `thumbnailClickListener`) that don't match the names the rest of the code now uses. It should read as a normal LiveData observer and use the adapter's real field and refresh names, so it compiles and stays maintainable.

Today FrameObserver takes an Object, casts it to ThemeList, and builds a DataFragment page for each theme. Each page gets a BackgroundAdapter if it has none. The observer puts that theme's frames into `itemAdapter.frames`, calls `a_5.b()` to refresh, and attaches a FrameItemListener that captures the theme index `i`. It then adds the page to the pager and sets the primary flag for the selected page; -1 means no page is flagged. The interface and method names make it hard to see that this is a lifecycle observer. The adapter names also no longer match the sibling code. DataFragment is renaming its field to `itemAdapter` and refreshing with `notifyDataSetChanged`, and the background and sticker observers write `thumbBackgrounds`, `defaultBackgrounds`, `listener` and `urlListener`.

I'll keep the logic exactly as it is and change only names. The class implements androidx `Observer` with `onChanged`. Frames go into `urlBackgrounds`, the refresh uses `notifyDataSetChanged()`, and the listener goes into `thumbListener`. These should match BackgroundAdapter's field names, which I still need to check. I'm not changing the loop, the flag handling or the empty-list path. A test should feed in a ThemeList with several themes and check three things: one page per theme, each page's adapter holds that theme's frames and a listener carrying its index, and only the page at the selected index has the primary flag set.